Text wrapping misbehaves at the edges. Text that ends in a newline should give a final empty line. A long word with no spaces should break after the last letter that still fits, not earlier. When even one letter is wider than the line, wrapping must still make progress, one letter per line, and must never hang. These cases show up on narrow screens and in odd strings, and they should wrap predictably.

TextUtils.wrapText already splits at spaces within the width and honours newlines, and the existing test checks those cases. For a long unspaced word, the test only requires that there are more than two pieces, that the first piece is narrower than "abcd" and that the pieces join back to the original. That loose check hides where the break falls. It does not say what happens with a trailing newline, or with a width smaller than any single character. That last case is the dangerous one: if the breaking loop only advances when at least one letter fits, it probably loops forever. So I am adding a 5000 ms timeout to the test so a hang fails fast instead of stalling the suite.

I want the break for an over-long word to be greedy. It should fall after the last letter that fits, and when none fits it should take exactly one letter, which guarantees progress. I prefer this to clipping or dropping letters, because every character must survive. The test should pin down three things. "a\n" gives "a" followed by an empty string. Twelve a's at a width just past "aaaa" give three lines of four. "ab" at width 1 gives "a" and "b".